The BLE pedometer settings screen misbehaves in several ways. If the device sends a chunk that doesn't form a recognised frame, the receive buffer keeps growing and no later frame is ever handled, so syncing stalls. After hour data is saved, the device clock gets set to the device's own time rather than the server's. A time string that fails to parse leads to a crash. After the screen closes, a late Bluetooth reply can still start the alert timeout on it. All of these should be fixed so syncing and time correction work and closing the screen is clean.

The TW776 callback restarts the alert timer, appends the incoming bytes through handleFrames, and then dispatches mDataBuf to handleData only when byte 1 and the total length match one of the listed pairs. Anything else stays buffered and the next chunk is appended. That is fine while a frame is still arriving. But once a buffer has reached or passed the length its type can have without matching, or carries a type byte nobody lists, it can never match again. Every later chunk is appended to that junk, so nothing is dispatched until the screen is reopened.

So I'm adding a final branch that clears mDataBuf once it can no longer become a valid frame. Any buffer of 20 bytes or more is hopeless. A 0x63 buffer is hopeless at 17, an 0xF1 buffer at 11, and every other type at 6, except 0x13 and 0x31, which keep waiting until 20. Because this branch comes after all the exact-match branches, a buffer that is exactly the right length is still handled first. I prefer this over a timeout-based flush because the check is cheap, runs on every chunk, and sits next to the table it depends on. The comment has to change too, since it currently says every non-match stays buffered. Tests should feed an unlisted type byte, or an oversized 0x63 buffer, and then a valid frame, and check that the valid frame reaches handleData. They should also check that a 0x13 frame split across chunks still assembles.

Two smaller bugs are in the time path. After the SAVE_HOUR_DATA result, modifyDeviceTime is called with mDeviceTime, which writes the device's own clock back to it. It should pass mServerTime together with mServerTimezone. Separately, the parsing block catches its exception and only prints it. Execution then falls through to the 30-second comparison with currentServerTime or hisDateTime still null, which probably throws. I'll return early when either one is null, so an unparsable time simply skips the correction.

Finally, onDestroy only calls super. A reply that arrives after the screen closes goes through the callback, which calls startAlertTimer and brings up a timeout on a dead activity. I'll stop both this screen's alert timer and mWDKDeviceOper's, and clear the device-oper callback and the manager's operation and user callbacks. I still need to confirm that those setters and the manager's dispatch code accept null without crashing. A test should destroy the screen, deliver a reply afterwards, and check that no alert timer starts.